The dialog and picker code picks its theme colors through opaque resource names such as BoolRes.M, BoolRes.i, BoolRes.Q, BoolRes.O and BoolRes.F. Nobody can tell which color is meant for which role, or whether the dark and light pair is right. The color references in the item adapter, picker, privacy and base dialogs should carry names that say their role and theme. What is drawn on screen must stay the same.

Right now the item adapter colors each row's divider with BoolRes.M in dark mode and BoolRes.i in light mode. In light mode it sets the title text to BoolRes.Q, and in dark mode it uses opaque white. The selected row gets selectedColor only when selectedColor is not -1. The picker dialog uses the same M/i pair for its top and bottom lines and the same Q for its title. The privacy dialog shares M for its dark line, so M is really one dark dialog line color used in several places. Letter names hide that sharing. They also make a wrong swap easy, for example i where F belongs.

I am renaming the resources, not wrapping them in helper methods. A rename is the smallest change, and it makes every call site show its role, like dialogLineDark, pickerLineLight and pickerTitleLight. The rename has to reach every use of these BoolRes fields, probably in the resource class and other files too, so I still need to search the project for leftover references. The selection logic and the white dark-mode text do not change. A test or screenshot comparison should show that the divider and title colors are the same in both themes, for selected and unselected rows alike.